The game class keeps a short history of recently drawn verb lines so the same verb is not served again too soon, but the field holding that history is called `hoarder`. The name says nothing about its purpose, so anyone reading the draw logic for the three skill levels or the try-again path has to work out what it is from context. Please rename it so it plainly reads as the list of recently used verbs. Behaviour must stay exactly the same: the same draws, the same repeat avoidance and the same five-entry limit.

The class holds a static `ArrayList<Integer>` called `hoarder`, created with initial capacity 5 in the constructor. Whenever a verb line is picked, the index is inserted at position 0. In skill 1, the draw loops until the line holds ".ser" and is not already in the list. In skill 2, the user's searched V-number, or line 20 as the fallback, is inserted without any check. In skill 3, and on the try-again path when a skill-3 line has no harmonizing forms, the draw repeats until the pick is not in the list. After that, if the size is over 5, the tail element is removed. The list is therefore a sliding window of the most recent verb indices. The nearby comments already call them "recently used indices" and "the five most recent verb numbers", but the identifier does not.

The problem is readability only. `hoarder` suggests something that piles things up without limit, which is the opposite of a trimmed window. I will rename it `recentverbs`. That matches the lowercase, run-together style of the other fields nearby, such as `verbharmonydata`, `selectedanswers` and `verbline`. A more elaborate name, or pulling the window into a small helper class with add and contains methods, would be cleaner but would change structure. The goal here is just a clear name with no change in behaviour, so a plain rename fits.

Every use has to change together: the declaration, the constructor initialisation, the skill 1 loop condition and insertion, the skill 2 insertion, the skill 3 loop and insertion, the try-again redraw, and the size check with tail removal. The comment in the skill 1 branch names the field directly ("kept in hoarder"), so it must be updated too or it will point to a field that no longer exists. The field is static and probably package-visible, so I still need to search the project for outside references to `B5game1.hoarder`, even though I expect none.

There is an existing quirk I am not changing. Each draw path adds one entry and the trim removes only one, so the window holds at most five entries only as long as no single action adds more than one. As far as I can tell from these branches, each pass adds at most one, so the comment's claim holds. Skill 2 also adds without checking, so duplicates can appear in the list. That is harmless for `indexOf` checks and stays as it is.

Since nothing is meant to change in behaviour, a test should check that it really is identical. Seed `rand`, run a series of picks in each skill mode, and confirm the same sequence of `verbline` values as before. Also confirm that after more than five picks the list holds exactly the five most recent indices with the newest first, for example 11,9,7,5,3 after 9,7,5,3,1 and then 11. Finally, confirm that skill 1 and skill 3 never return an index that is still in the window. A clean compile will show that no reference was missed.